The insulin ratios profile screen no longer fits the shared UI layer. The toolbar, the expandable info cards, the theme colours and text styles, and the period labels it uses have moved to a newer API, and this screen still calls the old one. It should render as before: back-navigation toolbar, a collapsed ISF card, a correction-factor card that opens already expanded, and the period table with its header and value rows. Table header text and table value text must still have theme entries, because the screen needs them. Until then the screen holds back the migration.

Right now the screen builds its top bar with AppToolbar from baselib.ui.component, passing the heading as `text`. The two ExpandableInfoCard calls take a `label`, and the correction-factor card also passes `initiallyExpanded = true`. Several theme lookups are function calls: `t.description()`, `t.tableHeader()`, `t.tableValue()`, `c.border()`, `c.tableHeaderText()`. Period rows get their label through `period.period.labelRes()`. All of these target the old surface. The shared code now exposes the toolbar as H2Toolbar with a `title` parameter, and AppColors and AppTypography as classes with plain `val` properties, so this file needs porting.

For the toolbar I plan to import H2Toolbar under the alias AppToolbar. That keeps the composable's name at its call site and the diff in this file small. The arguments still change: `text` becomes `title`, while `navIcon = NavIcon.Back` and `onNavClick = onNavigateBack` stay as they are. An alias is a little unusual, but a full rename would only add noise without changing behaviour. If the codebase later settles on H2Toolbar everywhere, a plain rename is easy then.

ExpandableInfoCard's parameters become `title` and `expanded`. The one I need to check is `expanded`. The comment on the CF card says it starts open so the period table and adjust button show without a tap. I have to confirm that `expanded` only sets the starting state and does not lock the card open. If it is a controlled flag, the card could no longer collapse, and that would be a real behaviour change. The ISF card passes nothing for it, so it should still start collapsed. The glucoseUnit check inside it stays the same: 0 picks the mg description, and any other value picks the mmol one.

The theme accesses become property reads: `t.description`, `t.tableHeader`, `t.tableValue`, `c.border`, `c.tableHeaderText`. The typography class already has `description` and `tableHeader`, but it has no `tableValue`, and the colour class has no `tableHeaderText`. I have to add both alongside the others. `tableValue` should be 16.sp with normal weight, which matches `tableHeader`'s 16.sp SemiBold so header and value rows line up in size and differ only in weight. `tableHeaderText` should be H2Palette.gray600, to set the header apart from the gray900 body and title colours. I should also confirm that `c.border` exists as a property on AppColors, since I am not adding it.

The period label switches from `labelRes()` to a `titleRes` property on the period type. This probably already exists next to the other renames, but I need to check it before relying on it. The row layout stays the same: only the label is weighted, so the range text is measured at its natural width first. The header row keeps its 1.5f and 1f weights with start and end alignment.

For tests, a Compose UI or screenshot check should confirm four things. The toolbar shows the insulin profile title, and the back icon calls `onNavigateBack`. The ISF card starts collapsed and the CF card starts expanded with the table visible. The CF card can still be collapsed by tapping it. The table header uses the new gray600 colour and semibold style, and the value rows use the normal-weight 16.sp style. A unit-0 case and a non-zero case for the ISF description would also catch any regression in that branch.